The newsletter sign-up helpers pass bare numbers for PreferenceCenter source ids: 27 for RDHumor, 26 for RDInsider, 86 for RDDiabetes and 87 for NewHomeOwner. The opt-in status is also a bare 2, passed to setUserOptPreferences. The thank-you page action uses that same 2 on its own when it filters opt history. Nothing ties these values together or says what they mean, so a reader has to guess, and a change in one place can silently disagree with another. These values should be named in one shared place and used from there, with no change in behavior.

Right now each signUpFor… method calls signUpForNewsletter with a newsletter name and a literal source id. Only the RDHumor method has a comment saying the number is a PreferenceCenter source id passed through unchanged. Inside the shared sign-up path, the call to pcManager.setUserOptPreferences passes a literal 2 as the opt status, and a comment calls it "the constant 2". ShowThankYouPageAction calls getOptedPreferences(optHistory, 2) to pick out the opted-in preferences. These two 2s have to agree: the thank-you page shows what the sign-up just wrote. Today that agreement is only implied.

I'll put the values in a shared constants holder in the com.zalvedex.rd package, imported by both classes, and name them by meaning. There will be a source constant per newsletter box for RDHumor, RDInsider, RDDiabetes and NewHomeOwner, and one opt-status constant for "prefers". I could add private constants inside PrivacyOptionUtils, but that doesn't help the thank-you action, which needs the same opt-status value. A shared class is what actually links the two sides. An enum would mean changing the int parameters of signUpForNewsletter and the manager calls, which is more churn than a rename justifies. The values must stay exactly 27, 26, 86, 87 and 2, since they are probably stored and matched elsewhere. I'll also reword the comment in the shared sign-up path so it no longer says "the constant 2".

There is no behavior change, so a test should lock in the values. Each signUpFor… method should still hand signUpForNewsletter the same source id as before. The opt status sent to setUserOptPreferences and the one used to filter in ShowThankYouPageAction should both still equal 2. Other callers may still use a literal 2 or these source ids, and I still need to search the project for them.